On the "me" settings screen, a failed request for the found list leaves the pull-to-refresh spinner running, and the user sees no error message. If the user leaves the screen before a reply comes back, the late reply touches views that are already unbound and can crash the app. Errors should stop the spinner and show a message, and late replies should be ignored.

Today the found-list callback in MeSettingFragment has an empty _onError. A network failure never calls refreshComplete on mListFind, so the refresh indicator keeps spinning, and nothing tells the user what went wrong. The success path also never stops the indicators at its start. Separately, onDestroyView unbinds mListFind and ivAvatorBg. A reply that arrives after that, whether for the list or for getUseInfoZw, then dereferences null views.

I'll guard both _onNext callbacks with an early return when mListFind is null. For the user-info reply, checking mListFind is enough, because it and ivAvatorBg are unbound together. In the list reply I stop refresh and load-more right after the guard, so every live reply ends the spinner whether or not it carries data. The error path null-checks mListFind before calling refreshComplete and always shows the message through ToastUtils. I prefer these checks over cancelling subscriptions: the fix stays local and matches the other fragments' callbacks. A test should check that the spinner stops and a toast appears on error, and that a reply after onDestroyView is a no-op.